The crop screen crashes with some images picked from the gallery. It crashes when the content provider returns no cursor, no row, or no file-path column. It also crashes when the image's EXIF orientation tag is missing or not a number. If loading fails, tapping the crop button then dereferences a missing bitmap. I want the screen to handle these cases without crashing. Rotation should also be read from the actual image file, so that photos come out the right way up.

Right now the loader queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` and `getString()` without any checks. A null cursor, an empty result, or a `getColumnIndex` of -1 all throw. The cursor is also not closed if something throws. Later, `new ExifInterface(imageSource.getPath())` reads EXIF from the content URI's path, not from a real file. That is probably why orientation is either missing or wrong. `Integer.parseInt` on the attribute then throws `NumberFormatException` when the tag is absent, and only `IOException` and the earlier catch clause handle errors. The crop click handler uses `bitmap` directly.

I'll guard each step: check the cursor for null, use `moveToFirst()`'s return value and check the column index for >= 0, close the cursor in a finally block, and return null from the loader when no path comes back. EXIF should read `imageFile.getAbsolutePath()`, since that is the file actually being decoded. I'll catch `NumberFormatException` next to `IOException` and log it, so a missing tag just means no rotation. Returning null puts the failure back on the caller, so the click handler must return early when `bitmap` is null. Other callers of the loader still need a look for null handling. Tests should cover a null or empty cursor, a missing column, an image without an orientation tag, and a crop tap with no bitmap loaded.